The feed screen's presenter still calls the feed-list and add-feed endpoints over plain http, while the API is meant to be reached over https. When a response can't be parsed, the exception is only printed, so the screen never learns the request failed. A second upload also seems to lose track of the first request. Feed requests should go over https, parse failures should reach the screen, and every in-flight request should be cleaned up when the screen goes away.

In NewFeedPresenter, addfeed and getFeed build their URLs with the http scheme. I'm switching both to https, the same as the other presenters are getting. In the onNext handlers of addfeed and the upload call, the parsing sits inside a try/catch that only calls printStackTrace. If the JSON is malformed or a field is missing, nothing reaches the view, so a spinner or pending state probably never clears. The observer already has an onError path that handles failures, so the simplest fix is to call onError(e) from the catch. I still need to check that onError does nothing that assumes it runs only once per request, since it now can run after part of onNext.

The upload observer's onSubscribe creates a new CompositeDisposable every time. Each new subscription throws away the container that held earlier disposables, so whatever disposes mCompositeDisposable (probably on detach) only cancels the latest request. I'm creating it only when it is null and keeping the existing isDisposed check. If the composite was already disposed, new disposables are now not added, and that behaviour is new, since before a fresh composite was created on every subscription. Tests should check that a malformed response body triggers the view's error callback, that two overlapping uploads are both disposed on teardown, and that both feed URLs use https.